The SSH fragment's top bar is built through single-letter calls like `c()`, `a(...)` and `b(...)` on `mTopBar`. Their meaning is unclear, and `a` covers both a left text button and the title. `showTipThenConnect` also carries an `@Override` that probably matches nothing in the base class. The fragment should build against the top bar's descriptive methods, with the same buttons and behaviour, so it compiles and can be read.

Today `setupTopBar` gets a back control from `mTopBar.c()`, and its click calls `exitSession()` instead of popping the fragment. `b("CTRL OFF", R.mipmap.menu)` makes the right-side CTRL toggle. `a("ESC", R.mipmap.menu)` makes the left-side ESC button, whose handler sends `"\u001b\u001b"`. `a(title)` sets the title, coloured with `ThemeColors.TITLE_COLOR`. Because `a` is overloaded for both a button and the title, you can only tell them apart by argument types. That is fragile, and it probably does not line up with the top bar API the project compiles against. I'll switch to `addLeftBackImageButton`, `addRightTextButton`, `addLeftTextButton` and `setTitle`. This keeps every listener, the white text colour, the title colour and `setBackgroundDividerEnabled(false)` as they are. The other fragments are getting the same treatment (`addRightImageButton`, `setTitle`, and so on), so I'm following that pattern instead of wrapping the old calls in helpers.

`showTipThenConnect` is marked `@Override`, but `BaseFragment2` probably does not declare it. I'll drop the annotation and leave the method public with the same body. I still need to check whether anything calls it through the base type. A check should confirm three things: the back button runs `exitSession`, ESC sends the double escape, and the CTRL button starts with the text "CTRL OFF" and the title shows.